Query results in the database console always show every row at once, because the handler's page size is fixed at zero. Users want to choose how many rows a result shows per page and page through large results. The setting should persist with the project and apply to each new result.

Right now TableTabularDataHandler.getPageSize() just returns 0, which I read as "show all", and setColumns builds each new TableResultPanel without telling it any page size. So nothing can set a page size, and no result panel is ever paged. I want the handler to own a page size value. Its getter returns that value, a setter changes it, and setColumns pushes it into each panel it creates, before setColumns is called on the panel, so the panel knows its window size when rows start to arrive. Keeping 0 as the default means "show all" stays the behaviour until someone sets a size.

The handler is the right place for this because it creates every panel. A value set on the handler covers all later results without the console having to reach into panels. A new value only affects panels created after it. Panels already open keep their old size, which is acceptable. Elsewhere, the console probably needs to restore the value from project properties and write it back from its settings dialog. A test should set the page size to 20, run a 95-row query, and check that the next-page action moves the window to rows 21-40 of 95.